The test for the shop chat screen's history only checks the last entry, and that entry is the user's own message. Nothing confirms that the shop's reply, with its content and receive type, also comes back from the server in the history view. The test should require both sides of the conversation, in order.

Today userChatsWithShopServiceAndSeesHistory opens XChatHistory and waits until getMsgList is no longer empty. It then takes the last element and asserts that it holds the emoji text "有货吗\uD83D\uDE00" with sendType 1. That passes even if the shop's answer never reaches the history, or if the user's message is the only row. So the test says nothing about the incoming side, which is half of what a history screen is for. It may also race: the wait ends after the first message arrives, before the list is complete.

I'll make the wait condition an exact size of 2 so the assertions run on the full list, and I'll check both positions. Index 0 should be the user's emoji message with sendType 1. Index 1 should be the reply "有的，欢迎光临" with sendType 2. This pins the order as well as the content. The shop reply text has to match what the test backend sends. I still need to confirm that, and that the history is ordered oldest first. The Javadoc changes to say both sides are seen.